SingleEditLayout now lives in the com.dorlevik.mobilefieldwork.view package, no longer under ui.view. Screens that still import it from the old location no longer compile. Every activity and fragment that uses this form-row widget should reference it at its new home so the project builds.

This screen imports SingleEditLayout from com.dorlevik.mobilefieldwork.ui.view, next to GridViewForScrollView, which stays in that package. The widget itself has moved to com.dorlevik.mobilefieldwork.view, so the old import no longer resolves. Many other activities and fragments have the same problem: contact detail, work week, the workschedule staff and place editors, meeting, approval, CRM and affair screens, including one Kotlin fragment. They all need the same one-line import change. I could leave a typealias or a forwarding subclass in ui.view, but that would keep two names for one widget. Fixing each import is small and clearer.

Only the package name changes, so code and XML attributes that use the class should behave the same. Layout XML that references the widget by its full class name is probably affected too and still needs a check. Files that also use PhotoGridView or GridViewForScrollView must keep those imports pointing at ui.view. A clean build of the module is the real check that nothing still points at the old path.